The units data repository no longer builds against the current category model, content provider and logging setup. Several accessors it calls have been renamed elsewhere in the project: the category's image URL, small V4 image URL, color and order index, plus the content provider's per-unit score lookup. The debug flag guarding the "Will delete unit" log line has a new name too. The repository should compile again and behave exactly as before. Categories must still be written to and read from the same database columns, and category scores must still average their units' scores.

Today the repository builds a category object from column values by calling setImageUrl, setImageUrlV4Small, setColor and setOrderIndex. When saving, it reads them back through the matching getters into ContentValues keyed "ImageURL", "ImageURLV4Small", "Color" and "OrderIndex". The category score loop sums getUnitScore(unitId) from the content provider over the category's unit ids, and the comment says an empty category returns 0 rather than dividing by zero. The unit-deletion loop logs each id only when debugEnabled is set. All of these names have changed elsewhere, so this file no longer lines up with the APIs it depends on.

The fix is a straight rename at each call site, and the behavior stays the same. The category now exposes setImageURL/getImageURL, setImageUrlV4small/getImageUrlV4small, setHexCategoryColor/getHexCategoryColor and setPosition/getPosition. I keep setImageUrlV4 and the other setters and getters untouched. The per-unit score comes from getAverage(unitId). The deletion log checks enabled. I am not renaming the database columns, because the stored schema and existing rows have to keep working. I am also not adding compatibility shims on the model, which would just keep two names alive for one field. The column keys in the save path stay exactly as they are, so the mapping between fields and columns does not move.

Two renames need a closer look before I rely on them. One is getAverage: I need to confirm it really returns the single unit's score that getUnitScore returned, and not something already averaged. Otherwise the category average would quietly change meaning. The other is enabled: I have to check it refers to the same debug-logging switch that debugEnabled did, and is not some unrelated local or field in scope. The zero-unit guard stays as it is.

A test should save a category with distinct values for image URL, small V4 image, color and order index, reload it, and check that each value comes back through the renamed accessors. It should also check category scores: an empty category gives 0, and a category with several units gives the mean of their individual scores.